When saving a clock face bitmap, the output stream is closed only if compression and flush succeed. If either throws, the file handle stays open. Every face's save routine should always release the stream, whether or not writing fails.

Right now saveBitmap in ClockWithCircleMark declares fOutputStream as null, opens a FileOutputStream on a file named after the lowercased class name, then compresses the bitmap as PNG, flushes and closes. All of that sits inside a try whose catch prints the IOException. If flush throws, close is skipped and the descriptor leaks until finalization. A try-with-resources on the stream fixes this more cleanly than a finally block with a null check and a nested try around close. The outer variable goes away, close happens on every path, and the existing catch still handles any IOException from opening, writing or closing. The explicit flush can stay, since it is harmless.

The same pattern appears in the other clock views' saveBitmap, so I'm changing each of them the same way. Some of those files also have separate preview-mode changes to the meridiem and date text. The file naming and overwrite behaviour stay the same. A test should check that the stream is closed even when writing throws.